In the movies list, searching can show the wrong viewed mark. If I mark one title as viewed, then search for a different title, the new row can still show the highlighted "viewed" eye even though I never marked it. Recycled rows keep the look of whatever they showed last. Each row's eye icon should always reflect that item's own viewed state: accent-coloured when viewed, and the normal bar icon tint when not. Otherwise users cannot trust the mark to track what they have already watched.

In PremiumItemsAdapter, the bind code asks databaseHelper.getViewedContent(content_name, folder_type). When that is true it tints img_viewed with colorAccent using SRC_IN. When it is false it does nothing. A RecyclerView reuses holders, so a row that once showed a viewed item keeps its accent colour filter after being rebound to an unviewed one. That is exactly what happens after a search narrows the list and the single visible holder gets rebound. FileListAdapter has the same one-sided pattern. It hides deleteImg and checkImg in one branch and never makes them visible again, so a recycled holder can lose those icons too.

The fix is to make every bind set the state fully. For the eye, that means an else branch that applies bar_icon_tint_color with the same SRC_IN mode, rather than clearing the filter with null. An explicit default tint also means a fresh, never-viewed row has a defined look instead of the raw drawable colour. So the existing expectation in viewedMarkSurvivesANewShowingAndItsToggleClearsIt that the filter starts null no longer holds. That test should instead compare against a PorterDuffColorFilter built from bar_icon_tint_color, and, after reopening, from colorAccent. Asserting the exact colour is stricter than the old not-null check, which would have passed whichever tint was present. For FileListAdapter, the else branch restores both icons to VISIBLE.

The click listener toggles the mark too. It probably recolours the icon itself, and that path still needs a look so the unviewed colour it sets matches bar_icon_tint_color. Comparing filters with assertEquals relies on PorterDuffColorFilter equality by colour and mode, which I expect to hold under Robolectric. The old assertNull and assertNotNull imports become unused and can go.

I want a new test that reproduces the search case. It opens the movies list and searches "viaje", expecting one result. It clicks that row's eye, then searches "tormenta", expecting one result. It waits for the holder at position 0 to exist and asserts that its eye carries the bar_icon_tint_color filter. That pins down the fix: the recycled holder must not carry over the accent.